The class every screen and test uses to post requests to the server has an unclear name, w1_2, and its send method is called just b(). Call sites such as Steps therefore say nothing about what they do. The class and method should read as what they are, so the code is easier to follow and maintain.

Today Steps builds its form fields, constructs a w1_2 with the current activity twice, ApiUrls.SERVICE_SUBMIT_URL, the fields, a callback that stores the response, and false, and then calls b(). It then waits with until() for the reply and reads txn_id from it. The name w1_2 and the method b() give no hint that this is a server request being sent. So I am renaming the class to ServerRequest and b() to send(). This is a pure rename: the constructor arguments and the callback shape stay exactly as they are, and so does the showProgress flag.

A rename is done across the whole project at once, and a bridging alias would only keep the old name alive. That means every import and call site has to move together. That covers ContextHolder, ReportsFixture, Support, Packages, FundTransfer, the report and selection screens, HeavyRefresh, and whatever other callers there are. The class itself keeps its androidx.appcompat.widget package. Any leftover reference to w1_2 or b() will stop the build, so the compiler catches anything I miss. Steps and ReportsFixture already drive requests, so once their imports and calls are renamed they should still pass, and the txn_id lookup in Steps should still work.